When a screen is closed or its scope is cancelled in the middle of copying recurring expenses, the cancellation is caught by the generic exception handler and shows up as an error message. Cancellation should stop the job quietly and show no false error to the user.

In CopyRecurringExpensesJob the work runs inside a try with one catch for Exception. That catch turns whatever it gets into errorMessage(e) and writes the result to errorState. CancellationException is an Exception, so if the coroutine is cancelled during the postgrest call or fetchExpenses, the cancellation is swallowed. The user then sees an error for what was really a normal teardown, and the coroutine does not end cooperatively. The fix is to put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. The existing Exception branch still handles real failures exactly as it does now.

The same pattern is used across the other loaders and jobs, including the runCatching ones. I am applying the same kind of rethrow there so cancellation behaves the same way everywhere. Where a loading flag would otherwise stay set, it is reset before the rethrow. This job's try/catch, as far as I can see, does not set a loading flag, so a plain rethrow is enough here. A test should cancel the scope partway through the copy and check that errorState is untouched. A second test should check that a real failure still sets the error message.